The XML creator assumes that ChangeLogger's subtable name constants, such as OPERATION_SUBTABLES and AUFTRAG_SUBTABLES, are plain String arrays. ChangeLogger now exposes them as lists of strings, so this code no longer compiles against it. The XML upload should build against the list form and still produce the same output as before, with subtables in the same order.

Right now appendAdditionalFields takes a String[] and walks it by index with subtables.length and subtables[i]. For each name it appends getSubTableXML for that subtable under the change's id. The EA_DB branch takes ChangeLogger.OPERATION_SUBTABLES[0] as the first operation subtable. getOperationSubTableXML then nests the deeper levels, EA_MANNS, EA_UAS and EA_UAS_GER, recursively. Once the constants become List<String>, both array accesses break.

I'll keep this to a type adaptation. The parameter becomes List<String>, and the loop uses size() and get(i). The EA_DB branch uses get(0). I'm keeping the indexed loop rather than switching to for-each, so the order stays obviously the same as array order, which the Javadoc promises.

One edge case: get(0) on an empty OPERATION_SUBTABLES would throw IndexOutOfBoundsException. Indexing [0] on an empty array would also have thrown, so behavior doesn't change. I still need to check any other callers or overrides of appendAdditionalFields.

A test should check that XML for an AUFTRAGN change and an EA_DB change comes out the same as before, with subtables in list order. It should also check that empty subtables add nothing.